Several model and contract methods have names that don't match what they do. In the register flow, the method called `checkPhoneRegistered` actually uploads a portrait image to OSS. Its view callback and presenter method are misnamed the same way. Other models have the same problem, with methods like `queryUpdate`, `deleteNameCard` and `getOrgInfo` hitting logout or exitOrg. Rename them so callers aren't misled about side effects.

In RegisterContract, the Model's `checkPhoneRegistered(String localFilePath)` returns an `Observable<OssUploader.UploadProgress>`. RegisterModel implements it by uploading the file under "portrait/" to the bucket named in preferences. It never checks a phone number. The presenter method `loadShareUrl(String mobile)` passes its argument as that file path. On complete it calls `showPhoneCheckResult(true, "/" + objectKey, mobile)`, so the third argument is really the local file path. I'll rename these to upload-portrait terms and call the parameter `filePath`. Signatures and behaviour stay the same.

I'm renaming rather than adding a real phone check, because the implementations and their existing comments already describe upload, logout and exitOrg behaviour. I'll apply the same fix across the other contracts: StartAppContract and MineContract get `logout`, and NameCardContract, PersonalInfoContract and UserProfileContract get `exitOrg`. Activities that implement View2 or call the old presenter method will stop compiling until they are updated, so I still need to find and fix every caller. A test should check that `uploadPortrait` on success reports true with the "/"-prefixed object key and the given file path, and on error reports false with nulls.